In the "mine" profile screen, the field holding the user's mobile-number TextView is called mCode. That name reads like a verification or invite code, so anyone maintaining the screen gets the wrong idea about what the view shows. The click handler for the consumption screen also uses a stray name, intent1, and the factory method uses a needless temporary variable. I want these names and forms cleaned up so the code says what it does. The screen must behave exactly as it does today.

Right now MineFragment has a TextView field named mCode. It is bound from R.id.code in the view setup, and when the user-info response comes back it is filled with resp.data.mobile (via the mobiles field). The view only ever shows the phone number, so mCode misleads the reader. I'll rename the field to mMobile in the declaration, the findViewById binding, and the setText call. The layout id stays R.id.code. Renaming the id would touch the XML and any other code that references it, and probably more besides, so I'll leave that for a separate look. The Java name is what causes the confusion day to day.

While I'm here I'm tidying two small things. In the click branch that opens ConsumptionActivity with the "type" extra set to 1, the local intent1 becomes intent. The name is scoped to that else-block, so this should not clash with another local, but I'll confirm the switch compiles. newInstance() can return new MineFragment() directly instead of going through a temporary. The same factory cleanup applies in FavoriesFragment for consistency. Neither change touches arguments or state.

There are no edge cases in the behaviour, because nothing at runtime changes. The same view is bound, the same text is set, and the same intent with the same extra is started. Still, a test or manual check should confirm that after login the mobile number still shows in the R.id.code view. It should also confirm that tapping the consumption entry opens ConsumptionActivity with type 1 for a logged-in user and goes to LoginActivity when mUserId is empty.